Many call sites across the input method code read AiInputMethodService.instance into a local that is never used. In PhraseActionTask every branch does this. The dead reads clutter the code, trigger unused-variable warnings and suggest a dependency on the singleton that is not really there. They should go, with behaviour left unchanged.

In PhraseActionTask.call, each case of the switch on kind starts by assigning AiInputMethodService.instance to a local named instance. After that, every branch works only through this.service and this.phrase: committing the phrase, editing customPhrases(), or setting phraseDraft. The local is never read. Reading a static field has no side effect, so dropping the assignment cannot change what the phrase actions do. It does remove the false impression that the task relies on the global singleton rather than the service it was given.

The same pattern appears in many other classes, including the T9 lookup tasks, the candidate filters and comparators, MemoFunction, SpeechListener and DelayedUpdateTask, so I am cleaning them all in one sweep. I still need to check each site and keep any that actually use the local. Static helpers such as splitSyllables and normalizeInput stay. No new test is needed. The existing phrase commit, edit and draft behaviour should simply still pass, and the build should no longer flag those locals.